Several test classes each carry their own copy of the same setup: clearing the database singleton and the app's view models, preparing a recorder with a test encoder and a granted screen capture, and polling a LiveData until it holds a value. The copies have already begun to differ. The floating-tool tests' shared helpers should be the one source that the main-activity, recording-device and record-engine tests also use.

The floating-tool helper class is package-private and so are its freshApp, readyRecorder and await methods. Tests in other packages cannot reach them, so MainActivityTest, RecordDevicesTest and RecordEngineTest each repeat the logic. MainActivityTest resets AppDatabase.instance with its own reset helper and keeps a private await that calls idleMain and asserts non-null. RecordDevicesTest repeats the reflection on AppDatabase by hand. RecordEngineTest rebuilds the AVC codec registration, the RecorderConfigFactory options with audio off, and the IMediaProjection proxy. I want one copy that all of them use.

The simplest fix is to make the class and those three methods public, update the Javadoc to say they serve other tests too, and leave the bodies alone. I prefer that to moving the helpers into a new base class, because the tests already extend or run differently and a shared superclass would force a hierarchy on them. The shared await idles through its own idle() where MainActivityTest used idleMain(), so I should check that it drains the main looper the same way. The callers then switch to Overlays, and their now-unused imports and the private await come out. RecordEngineTest ignores the RecordManager that readyRecorder returns, which is probably fine if the engine is the process-wide instance. The existing tests passing unchanged is the check I need.